On the edit-menu screen, adding a menu photo on its own does not count as a change. The new row appears in the list, but the Complete button stays disabled, so the user cannot send the photo without making some other unrelated edit. An added photo should enable Complete straight away, and pressing it should send the change to the server like any other edit.

In EditMenuViewModel, when the image upload returns success, the state is rebuilt with copy(menuList = newList, visibleProgressBar = false). That puts the new image-only item into the list and hides the progress bar, but submitValidation keeps its old value. Complete is probably driven by that flag, so it stays off after a photo-only addition. Text edits probably recompute the flag elsewhere, and this success branch was left out. My fix is to recompute submitValidation from hasChanges() on the state just built. I prefer this to setting it to true unconditionally, because hasChanges() stays the single source of truth for what counts as a change. If the flag were forced on, it could drift from other paths that already rely on hasChanges().

In PlaceDetailTest I want a test that opens the editor with one row and hands a cached PNG to the nav host's child fragment manager as the "CropImageUriKey" result. It then waits for two rows and an enabled action_text, and clicks it. Against the test server the send should be refused with the licence toast, and the store should still hold one menu item. That shows the click really reaches the server and that nothing is saved when the server refuses.